In the blood sugar entry list, going back to the tracker sections happens on a long press or simply touching a row, not on a horizontal swipe. That is accidental and inconsistent with how other tracker lists should behave. Swiping a row left or right should return to the sections.

Right now the blood sugar adapter's ItemTouchListener extends BaseGestureListener. It calls returnToSections() on the TrackerFragmentActivity from two callbacks: onLongPress and onDown. Because onDown fires at the start of every touch, nearly any tap on a row probably leaves the list. That is the wrong trigger. The other tracker lists (steps, temperature, BMI, heart rate, and the shared RowGestureListener) also wire this navigation to assorted gestures such as double tap, fling, or reload and cancel taps. So the app has no single "swipe to go back" behaviour.

I'll make ItemTouchListener extend DefaultRangeConfig, which the other listeners use, and override onSwipeLeft and onSwipeRight instead. Each keeps its existing invoke id and still returns true. I'm not patching onDown with a threshold, because the swipe callbacks already express the intent and match the siblings. The remaining tracker listeners change the same way. A test should check two things: a left or right swipe on a row calls returnToSections, and a plain tap or long press no longer does.